The runnables that show the "report succeeded" toast after a report dialog closes carry numbered, meaningless names like ReportSuccessRunnable2. Nobody can tell which screen each belongs to. Give them names that say which screen they serve, with no change in behaviour.

In SocietyBattalionHomeActivity, the report dialog's handler posts a ReportSuccessRunnable2 one second after the dialog closes. The comment there says the Handler is built on the UI thread, so the runnable runs on it. Numbered names like ReportSuccessRunnable2 say nothing about the screen they serve. The fix is to rename rather than merge them into one shared toast helper. Each runnable is probably tied to its own activity: the team-home one keeps a SocietyBattalionHomeActivity reference, while the user-page one is a singleton INSTANCE. A rename keeps the behaviour fixed and puts the owner in the name.

So I am adding SocietyBattalionReportSuccessRunnable. It keeps the activity field and shows the "举报成功" toast, and I am pointing the import and the postDelayed call at it. DialogDismissItemClickListener moves from ReportSuccessRunnable3 to UserMainPageReportSuccessRunnable in the same way. The old classes and any other references to them still need a check so nothing is left pointing at a removed name. A test only needs to confirm that the toast still appears about a second after a report.